The view-binding code in SampiyonDialog, and in the other dialogs, adapters and activities next to it, still puts an explicit cast on every findViewById result, for example (TextView) or (MyGridView). These casts are redundant today: lint and the IDE flag them, they crowd out the real logic, and they make binding blocks longer to read and review. The goal is binding code that is clean and consistent across the project. Behaviour must stay the same, including which views are found and the order in which they are assigned.

In SampiyonDialog, bindViews() pulls every widget out of dialogView with findViewById and casts each result explicitly. That covers closeButton as ImageButton, the splash, ulti and range images as ImageView, the many stat fields as TextView, and kombinGrid and turGrid as MyGridView. A comment says this method must run before bindKombinler and bindTurler, because it assigns the two grids.

The casts are left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the field the result is assigned to. Every cast here is therefore redundant, and the tooling marks each one. Nothing is broken. The change is about noise and consistency, because the same pattern repeats in TurDialog, KombinDialog, MalzemeDialog, KombinAdapter and SampiyonDetayActivity.

My approach is to drop the casts and keep each assignment otherwise the same: same field, same resource ID, same order. A wrong layout type still fails at runtime through the implicit cast on assignment, so type checking does not get looser. One alternative is to move to view binding or a binding library. That would touch layouts and build config, which is far more than this cleanup needs. Another is to add local type witnesses, but that would just be the casts again in a different form. Plain inference keeps the edit mechanical and easy to review.

The same pass covers the neighbouring files. SampiyonDetayActivity casts getSampiyonTur().get(n) to SampiyonTurModel before calling getTurID(). If that list is already typed with SampiyonTurModel, the cast and its import can go as well. That needs checking against the model's signature before I remove them. KombinAdapter has a comment saying the layout's view must be a MyGridView or the cast throws. That comment probably needs rewording once the cast is gone, because the failure now comes from the assignment, not from a visible cast. The ordering comment in bindViews still holds unchanged, because the grids are still assigned there.

No behaviour changes, so no new unit test is needed. What I want to confirm is that the module compiles with every field type unchanged and that lint no longer reports redundant casts. Then I open the champion dialog once by hand and check that the patch text, both grids and the close button still bind and render.